Two calls that Unity makes into the Android activity do nothing today. Buying an item never tells the game whether it worked, and "rate this app" opens nothing. The game should get a success or failure message back for each purchase, and the rate button should open the app's store page.

Right now `googlePurchase(saleId, id, name)` and the static `rateNow()` have empty bodies. The Unity side calls them and gets nothing back. `BuyCB` already exists and turns a result into a `TPMSG.BuyOKCB(id)` or `TPMSG.BuyFailCB(id)` message to Unity. So the purchase path only has to get a result and hand it to `BuyCB` along with `id`. I'll keep the store work in a separate `PlayBilling` helper in a `billing` package rather than putting billing client code inside the activity. The Unity-facing signatures stay the same, and `name` stays unused.

For rating, `rateNow` is static, so it has to use `mContext`. It will start an `ACTION_VIEW` intent on a `market://details?id=` URI built from `getPackageName()`. A device with no store app to handle that URI probably deserves a look later.

Tests should check that the launched activity sets `mContext` and keeps the screen on. They should also check that the toast, vibrator pattern and callback message strings come out right. A purchase in the test environment should report `BuyFailCB` for its id. `rateNow` should start an activity whose data string is the `market://details?id=` URI with the package name appended.